When a viewer leaves a room before its chat websocket has finished connecting, the socket still opens afterwards. The server then sees the viewer go online and never go offline. Leaving during the connect should leave the room socket too, so the host sees an "online" followed by an "offline".

Today closeSocket only acts when the state is STATE_OPEN and webSocket is non-null. A socket still in STATE_CONNECTING is left running, and only the looper stops. When onOpen fires later, it sets STATE_OPEN and calls listener.onConnected, so the room ends up joined even though the screen is gone. The natural fix is to remember the disconnect. I'll have closeSocket move a connecting socket to STATE_CLOSING and return. Then onOpen, under the same lock on ChatWebSocket.this, checks for STATE_CLOSING and closes the freshly opened socket with NORMAL_CLOSE_CODE. In that case it skips onConnected and the heartbeat. An IOException from close only gets logged. Trying to cancel the pending connect directly would probably depend on the client library, so I'm leaving that aside.

The test should match the scenario from the screen's side. The viewer enters the room, the connect is delayed, the activity is destroyed right away, and the host receives "online" and then "offline" for the viewer's uid.